The game result list code refers to protocol messages as nested types reached through the outer `Racecar` class, such as `Racecar.GetGameResultResponse.Result`. It should instead use the standalone protocol class names, such as `Racecar$GetGameResultResponse$Result`. This keeps the result list compiling and working against the protocol classes as they are provided now.

Today `PkResultViewHolder` imports `Racecar`. Its `bindItem` casts the incoming `Object` to `Racecar.GetGameResultResponse.Result`, and `bindPkResult` declares the same nested type. I want it to name `Racecar$GetGameResultResponse$Result` directly and import that class instead of `Racecar`. The dollar sign is a legal Java identifier character, so the cast and the parameter only need the new name. Keeping the `Racecar` import and qualifying through it would not help, because the point is to stop reaching the type through `Racecar`. Java also has no type alias to hide the long name. Nothing else in the binding logic changes, including the index-from-`indexOf` behaviour the comment describes.

This has to move together with everything that shares the type. `GameResultAdapter`'s generic parameter must match what the holders cast to. The same goes for `ResultViewHolder`, `GameResultItemBinding` (including the `Flag` comparisons) and `GameResultCallback`, while the request builders, which use the request types rather than `Result`, need the same renaming. The mall, task and address callbacks need the same renaming. `PkGameResultItemBinding` probably references the result type as well and still needs a look. A test should bind a `Result` through the adapter in PK mode and check that `bindItem` accepts it without a cast failure.